In the period timeline list, an unflagged (filler) period can show the growth name of a different, flagged period. This happens when its row reuses a view that earlier showed a flagged one. Filler periods should always show no name, so the timeline doesn't mislabel gaps.

In the adapter's getView, each period sets the width of ll_content from the day span between its start and end dates. Flagged periods then get their growth name written into tv_name. Unflagged periods only get the webview_bg background, and the comment says outright that tv_name is left untouched. List views recycle row views, so a recycled row keeps whatever text it last held. A filler period landing in a row that used to show a flagged period therefore displays that stale name. The fix is to reset tv_name to empty text in the unflagged branch.

Hiding the view is another option. But then the flagged branch would have to make it visible again, and that branch probably sets other state too. Clearing the text keeps both branches symmetric with the smallest touch.

A test should scroll or rebind a flagged and then an unflagged period into the same recycled view and check that tv_name is empty afterwards. The flagged branch may also set a background, which still needs a look to confirm colours reset properly too.